The element-building helpers in the theme stylers still accept and return `Container2`. The rest of the UI API is moving to `UiElement`, including copy methods and window builders. These helpers now stand out as inconsistent. Callers that hold a plain `UiElement` cannot pass it in without converting it first. The helper signatures should use the common element type, so the styling code composes cleanly with the rest of the API.

In this styler, `addArrowIcons`, `addCenterMarker` and `addSmallBar` each peek the element map off `elementStack`. Each checks out a `ScaledElement` or `Sprite`, configures it, attaches it to the container it is given, and returns what it built. Parameter and return are both declared as `Container2`. The same pattern holds in the other stylers and themes, and in overrides such as `copyTo` and `WindowBuilder.build`, which are all switching to `UiElement`. These three signatures have to follow, or the project ends up half-migrated.

The fix is to retype the parameter and return as `UiElement` and leave the bodies alone. The alternative would be to keep `Container2` and cast at call sites, which only spreads the old type further. I still need to check two things. First, the calls these bodies make on the container they receive must exist on `UiElement`. Second, callers that assign the result to a `Container2` variable will need updating. The Javadoc preconditions are unchanged: the stack must be non-empty and the theme set. Behaviour should be identical, so a test should confirm that each helper still attaches the same child and returns it, or the wrapper in the scaled cases, with the same sizes.